Processor frequency readings lose their fractional part when saved to the measurement table. A 2.9 GHz CPU ends up recorded as 2 GHz. The stored frequency should keep its decimals so that the recorded measurements reflect the real clock speed.

In MedirProcessador the insert into medicaoProcessador converts frequencia from Hz to GHz by dividing by the long literal 1000000000L. frequencia is unboxed for that division, so this is integer arithmetic and the result truncates: 2900000000 Hz becomes 2. The fix is to divide by a double literal, 1000000000.0, which promotes the expression to floating point, so 2.9 is what gets bound to the parameter. Rounding or scaling some other way would still throw away precision, so a double divisor is the simplest choice. The Javadoc that describes the truncation needs updating too.

Unboxing still happens, so an object built with the first constructor still throws a NullPointerException here. That is unchanged. The frequencia column in the database probably needs a decimal type, otherwise the driver or the column may truncate again. Other places that read this value likely need a check as well. A test should insert 2900000000 Hz and assert that 2.9 is the value passed to update.